The social service client can only list workcells a page at a time. The institution app's homework screens need more than that. A teacher has to be able to create a homework plan with a title and open one workcell with its tasks, whether it is a custom one or a system serial course. They also need to edit its title and description, add tasks, delete it, share it as a school homework template and give it to a class from a start date. None of these screens can reach the server until the client offers these calls.

Right now the workcell part of SocialService has a single method, getWorkcells. It takes a workcell type, a keyword, a page and a page size, and sends them through send() under the action name "getWorkcells", parsing the reply as WorkcellListResponse. Every call in this class follows that pattern: an action name, a response class, the callback, then alternating key/value pairs. The new homework screens need the rest of the workcell lifecycle. That means reading a single workcell, creating, updating, adding task settings, deleting, sharing and assigning. So the missing piece is the client methods, not any logic.

I'll add thin wrappers in the same style. Each one maps to an action name with parameter keys the server expects. The server's "getWorkcell" takes a "custom" flag that separates institution-made workcells and plans from the system's serial courses. I could expose that flag as a boolean, but I'd rather have two named methods, getCustomWorkcell and getSerialWorkcell. Call sites then read clearly and can't pass the flag the wrong way round. The homework editor picks between them from its own intent extra. Likewise, getSerialWorkcells is just getWorkcells with eWorkcellType.serial fixed. It is a convenience, not a new request.

Calls that return the workcell parse into WorkcellResponse: the two reads, create, update and addTaskSettings. The editor reads response.workcell's title, desc and taskSettings, and the task presenter hands the whole response back to its caller. Delete, share and assign only need success or failure, so they use ApiResult. Creation takes an SWorkcellArgu. The caller fills in title, desc and workcellType, and that object goes to the server under "argu". I need imports for STaskSetting, WorkcellResponse and SWorkcellArgu. Whether List and ApiResult are already imported in this file still needs a look.

There are some edge cases. startDate is a plain string, so its format has to match what the server parses. The assign screen probably builds it with DateUtils, and that is worth confirming. Title and description may be empty strings, because the create screen sends desc as "". addTaskSettings might get an empty list, and the server should handle that. Since the client does no validation, errors surface through ResponseChecker at the call sites. The callers are the plan create/assign activity, the workcell editor and EditTaskPresenter. They depend on these exact method names and signatures, and the model classes have to carry the fields they read.

A test should pin down that each method sends the intended action name with the right keys and values. In particular, getCustomWorkcell must send custom=true and getSerialWorkcell custom=false, both under "getWorkcell". getSerialWorkcells must pass eWorkcellType.serial through unchanged with the keyword and paging. Each method must also parse into the expected response class.